The privacy-agree screen reads the local store through a general entry-point lookup. The other screens now read one app entry point through the strict local, and this screen should do the same. Tapping "allow" should still log the event and continue the app's startup flow from this activity.

Right now PrivacyAgreeActivity's Content gets localStore through LocalEntryPoints.current. On the allow click it logs "agree_dianji" and calls startActivity(localStore) inside lifecycleScope, so the work is cancelled if the activity is destroyed. BaseActivity.onCreate now provides two locals. It puts the activity under localEntryPointDefault. When the application is a GeneratedComponentManager, it also puts the generated component, cast to receivers.ServiceReceiver, under localEntryPointStrict. The other screens read ServiceReceiver through the strict key or its aliases, and I'll have this screen read the strict key the same way, casting to ServiceReceiver and calling localStore().

The strict key has a MissingLocalDefault. With a bare Application that isn't a component manager, the key stays unprovided, and this screen will probably fail on that read instead of getting null. I'm accepting that because the screen can't work without the store. The continuation becomes privacyAgreeStart(localStore, this@PrivacyAgreeActivity), which takes the activity explicitly rather than going through a startActivity overload with a store argument. That function still needs to be written and checked. A test should confirm that the click logs the event and calls the start with the store from the component.